On the member card screen, a user name, kana name, card number, brand name, color or default brand ID containing an apostrophe or similar character breaks the page script, so the card never sets up. These values should always reach the page intact and display correctly.

Right now MemberCardActivity builds a call to setupScreen with String.format and drops each raw value straight into a single-quoted JavaScript literal. Any value containing a single quote, a backslash or a line break ends the literal early or makes the script invalid. evaluateJavascript then fails, and the screen is left unset even though markJsCloseReady still runs on whatever result comes back. StageUpActivity already has escapeJsString, which exists to escape values for single-quoted JS literals. I would rather widen it from private to package-level access and call it here than write a second copy that could drift. That assumes both classes share a package, which I still need to confirm.

I wrap every string argument except formattedPoint. That one is probably produced by number formatting and holds only digits and separators, but I should check how it is built. escapeJsString returns null for null input, so a null field still formats as the text "null", just as it does today. defaultCardBrandIdValue is already defaulted to an empty string. A test should pass names containing quotes, backslashes and newlines and check that setupScreen receives them unchanged.